In the popular-city list, a city row can show up greyed out and refuse taps even though it is a valid "from" or "to" choice. This happens after scrolling, when a row is reused from one that could not be picked. Every selectable city should always look and act selectable.

Today the bind method in Popular_city_adapter sets the city name and switches on holder.s_img. Only the default branch touches state. It calls holder.li.setEnabled(false) and sets the text colour to #757575. The "from" and "to" cases never set either value back. So when RecyclerView recycles a holder that was used for an unpickable row and binds a normal city into it, the row keeps the disabled state and the grey text. The existing comment already admits this.

The fix is to reset both properties on every bind, before the switch: enable holder.li and set the text colour to R.color.primary_text. The default branch can then still override them. I could set them again inside each case instead, but resetting up front is shorter and covers any case added later. I probably also need to reset the icon. That depends on whether the from/to branches always set it, which I still need to check. A test should bind an unpickable item, then rebind the same holder with a "from" item, and check that the row is enabled and uses the primary colour.